The supernova right-click procedure carries a `found` flag that gets set while filling air blocks but is never read. It is dead state that triggers unused-variable warnings and clutters the procedure. It should be cleaned out with no change to gameplay.

In `SupernovaRightClickedProcedure.execute`, `found` is declared as false next to the `sx`/`sy`/`sz` offsets. It is reset to false just before the 6x6x6 loop that replaces air blocks around the position. Inside that loop it is set to true whenever `Blocks.f_50016_` is found at an offset. Nothing reads it afterward: no later branch or return depends on it. So I can drop the declaration, the reset and the assignment. The block placement, the explosion call and the loop bounds stay exactly as they are.

I could instead make the flag mean something, for example skipping work when no air was found. That would change behaviour, and nothing asks for it, so deletion is the right call. The same kind of tidy-up is happening in the teleport wand procedure, two renderer inner classes and the whitelist procedure, so this fits a broader warning cleanup. There is no new behaviour to test. A check that the cube still fills the same way before and after is enough.